On the forgot-password screen, the first tap on the eye icon next to the new password does not reveal it. The text only shows on the second tap. The login and register screens behave the same way. A single tap should show the password and the next tap should hide it again.

In the img_show_pwd branch of the click handler, isShowPwd is read before it is flipped. The toggle only happens after the selection call at the end of the branch. Because the field starts hidden and the flag probably starts false, the first tap runs the hide path. It reapplies PasswordTransformationMethod and leaves the icon unselected, so the tap does nothing visible. The comment there even says each tap acts on the value from before the tap. I could change the flag's initial value instead, but that would leave the flag meaning the opposite of the state on screen. Flipping it at the top of the branch keeps isShowPwd equal to "the password is visible now" once the tap is handled. The setSelection call stays after the transformation change so the cursor remains at the end of the text.

LoginMainActivity and RegisterActivity use the same pattern, so they need the same reorder. The comment in LoginMainActivity also needs rewording. A test should tap the eye on each screen and check the transformation on the password field. The first tap should give HideReturnsTransformationMethod and the second should give PasswordTransformationMethod. On the reset screen, the check should run after the password is typed.